The cloud-ad user report is not sent when the app starts, so no UUID is obtained until something else triggers the report. Ad clicks made before then are never reported. The UUID should be requested automatically at launch so that clicks carry it as early as possible.

Right now the UUID exists only after something calls reportUserInfo explicitly. The existing test does this itself: it reports a click, calls ads.reportUserInfo(), waits for the UUID, then checks that only the later click arrives at the server. Nothing at startup asks for a UUID. I plan to have MyApplication's start call CloudAdUtils.INSTANCE.reportUserInfo() after fetchOfflineList. I will also call scheduleUuidRetry() just before it, so that a failed first request gets tried again rather than leaving the app without a UUID for the whole session. I still need to check how the retry stops once a UUID has been stored.

Because startup now fetches the UUID, the test must stop calling reportUserInfo and instead wait for the UUID that launch produces, then check that it is 32 characters. The case "click before the UUID exists" no longer happens on its own. To keep testing it, I clear the UUID with setCloudAdUuid(""), report click 8101, and put the saved UUID back. Then I report click 8102. The test should confirm that 8102 arrives and 8101 does not.